The helper class meant for key parts also carries a set of name utilities: the upper-case first letter of a name under five different names (getInitials, getInitial, initialOf, normalize, normalizeName), a whitespace normaliser for display text, and dp-to-pixel conversion. Screens such as the answer view call it just to show a person's initials, so what they do is unclear. The answer screen's attendee and speaker initials, and the other screens that show initials, should get them from the general string utilities under one clear name. The initials shown must stay exactly as they are today.

In AnswerFragment, an attendee without an image gets the initials view filled with AuthKeyGenerator.normalizeName(firstname) plus normalizeName(name). A speaker without an image gets normalizeName applied to the full name built by StringUtils.joinNames. That happens in two places for each: inside the image-loading callback and in the branch where no image is requested. The name normalizeName suggests text cleanup, but it only forwards to getInitials, which forwards to StringUtils.initial: the first letter in upper case, or "" for an empty name. So the call sites read as if they do something else. The only reason this fragment imports AuthKeyGenerator is these calls.

I could keep one of the existing aliases and delete the rest. That would still leave string helpers on a class whose doc says it is about key parts. Instead I point every initials call at a single StringUtils.getInitial, give it the same behaviour as the old chain, and remove all five aliases. Once the calls go, the AuthKeyGenerator import in this file goes too. Reaching for StringUtils.initial directly would also work. A getInitial name matches what AddQuestionFragment already says, which keeps the edits mechanical.

Other callers need the same treatment. QuestionListFragment uses normalize, QuestionListFragment2 uses initialOf, AddQuestionFragment uses getInitial and also normalizeText, and LoopdEventTimelineActivity uses getInitials. normalizeText has to move to StringUtils as well, keeping its trim-and-collapse-whitespace behaviour and returning "" for null. The dpToPx overloads and the Context import are being dropped, so any remaining callers of them still need a look before the class shrinks. The key methods themselves are not touched.

For edge cases, empty names must still give "" so the registrant's two-part initials do not gain stray characters. How a null from registrant.get behaves depends on StringUtils.initial, and I should check that rather than assume it. A test should pin getInitial to an upper-case first letter and "" for empty input. It should also pin normalizeText to trimming, collapsing inner runs of whitespace, and returning "" for null.